In ProgramsDialog, the field that tracks which pager page is selected is called `fragment`. The class also has fields named `fragment1` and `fragment2`, which hold actual child fragments. The field, though, only holds a page index (0 or 1), is loaded from the "programs_state" preference, and is passed to the pager. The shared name makes the code confusing to read and easy to misuse. The field should be renamed so its name says it is the selected page index. Behaviour must stay exactly the same.

Today the int field `fragment` is read from PreferencesUtils under "programs_state" with a default of 0. It is used in `updateStates` to choose the subtitle and selection state, and passed to `pager.setCurrentItem` in `initViewPager`. The `shortList` and `programTypes` click listeners set it to 1 and 0 before updating the state and the pager. The nearby comments already talk about "page 0 (fragment2)" and "page 1 (fragment1)". So the value is plainly a page index, but it is named almost like the `fragment1`/`fragment2` references that the adapter reads. A reader could easily think it holds a Fragment, or confuse it with those fields.

I'll rename it to `page`. That matches the word the comments and the pager API (`setCurrentItem`) already use. I thought about `currentPage` or `selectedPage`, but the field is private and short-lived, and `page` lines up directly with the comment wording, so the shorter name is enough. I could also turn the values into named constants, but that is more change than the naming problem needs.

The rename must touch every use: the declaration, the preference load, the check in `updateStates`, the `setCurrentItem` call in `initViewPager`, and both click listeners. Nothing else changes. The preference key "programs_state", the literal 0/1 values saved in the listeners, and the `notifyDataSetChanged` call on the short-list path all stay as they are. The field is private, so no other class should refer to it. I should still grep the project for stray uses, such as reflection or annotation-generated code touching the name, which is probably not the case. No new test is needed. The existing behaviour to keep is that a saved state of 1 opens page 1, and that each button switches to its page and saves the choice.